When the Home activity is recreated, for example after a configuration change or process death with saved state, the screens the user had open are lost. Someone who moved from the home screen to the login screen lands back on a bare home screen. On recreation the navigation history should come back exactly as it was, with home at the bottom and login still on top.

In Home's onCreate, the router comes from Conductor.attachRouter with savedInstanceState, and setRoot(RouterTransaction.with(HomeController())) runs every time. attachRouter already restores the saved back stack when there is a bundle. Calling setRoot unconditionally then replaces that restored stack with a single fresh HomeController, so whatever sat above home, such as LoginController, is thrown away. The fix is to set the root only when the router has no root yet, using hasRootController(). On a first start the stack is empty and Home becomes the root. On recreation the restored stack stays untouched. I prefer this to checking savedInstanceState for null, because a bundle can exist while the router has nothing restored, and in that case we would still want Home as the root.

The test needs a genuine save-and-restore round trip. It waits for prefHelper to be ready, clicks into LoginController, and saves the Home activity's state through the instrumentation. It then builds a new Home with Robolectric using that bundle and reattaches a router to R.id.container. The check is that the back stack's controller classes are exactly HomeController followed by LoginController, in that order, with no duplicate Home.